The note editor's tests do not yet cover two features: dictating into a note by voice, and pinning a note to the launcher from the "更多操作" menu. Both should be exercised end to end, so that a regression in either flow is caught by the editor test suite.

The editor test class already drives the page through helpers like start(), openSeeded() and click-by-label, then checks saved content or the handler's message. The menu content now gets a "添加到桌面" row that hands the note to shareAction. My guess is that the screen uses this to pin the note to the launcher, though that wiring still needs a look. Voice input sits behind the "语音输入" control and needs the RECORD_AUDIO permission. Without that permission it probably never starts, so the test grants it through Robolectric's shadow application first.

For voice, I open a new note and tap "语音输入". I advance the main looper a little so the listening state shows, then assert that "正在听…" appears. The Robolectric recorder writes no audio, so tapping "完成" should end in "录音太短，请再试一次". That is a deterministic edge case, and it needs no real recognizer. For pinning, I open a seeded note and follow 更多, then 更多操作, then 添加到桌面. I assert on the exact message on handler.message, since the launcher's confirmation dialog can't be observed in the test.